The product's per-state internal ICMS rate cannot be recorded. A per-state record links a product to a state but holds no rate, and the product and state cannot be read back. The rates table therefore has nothing to show or edit. Users need to type each state's rate and see it again.

Today ProdutoAliquotaUF holds an identificador, a produto and a uf, but it has only setters for produto and uf and no field for the rate. The table model that lists internal rates needs the state's sigla and descricao for its first two columns, and an editable Double for its third. With the current class it can get none of these. So I'm adding getProduto and getUf, plus an aliquota field with a getter and a setter. The field is typed as Double, not double, so that a state with no rate typed yet stays null rather than showing 0.

The table's setValueAt casts the edited value to Double. That matches the column class the model declares. I still need to check how aliquota maps to a database column, and whether a schema change or mapping entry is needed. A test should set a rate through the third column, read it back from the entity, and confirm that an unset rate comes back as null.